When the objection screen is recreated, for example after a rotation or process restore, the cached draft gets loaded twice: once during setup and again when the saved instance state is restored. The draft should be restored only once, so the form is not duplicated or overwritten.

In onRestoreInstanceState, getDBData always runs to pull the cached ObjectionCacheBean for dbTag and refill the form. The existing comment only says the draft is restored after the activity is recreated, so whether initView also calls getDBData still needs a look. If it does, a recreated activity loads the cache twice, which may append attachments twice or undo edits made in between. I want the restore path to skip the load when one has already happened in this instance.

I'll add a dbLoaded field and set it at the top of getDBData, so every caller counts, not just one. onRestoreInstanceState then calls getDBData only if dbLoaded is false. Moving or deleting the restore call could leave cases where setup never loads the cache, so the guard is the safer choice. The flag is not saved in the Bundle, so a new instance starts with it false, which is correct. It is set even when the cache is empty, and that is fine. A test should recreate the activity with a saved draft and check that the content and documents appear exactly once.